Starting continual mode straight away, without playing a normal level first, leaves hits using a sound setting and shot multipliers that were never loaded. Score and sound can come out wrong. Every continual hit should use the player's current sound preference and multipliers.

ShootingProcessing keeps soundEnabled and the popper, head and center multipliers as fields. The continual hit path, shootResponseForContinual, reads those fields but never fills them itself. It probably relies on an earlier level hit having set them, so a fresh continual game sees whatever defaults the singleton started with. I'll refresh all four at the top of shootResponseForContinual: the multipliers from activity.getPopperMultiplier(), getHeadMultiplier() and getCenterMultiplier(), and sound from preferences.getBoolean("sound", true). I could instead set them once when the singleton is created, but the preference and multipliers can change between games, and reading them on each hit keeps them current at little cost.

The existing ContinualTest starts continual directly, which is the edge case I need. After the hit, whose score must be 40, 50 or 80, I'll assert that soundEnabled is true and popperShotMultiplier equals activity.getPopperMultiplier(). The pause comment there claims pause reloads results, but pause saves them to the local store, so I'll correct it.